Some imports in the codebase are renamed to meaningless aliases, such as Gson imported as `b_2`. Signatures like the `gson` parameter of `toRealResponse` then read poorly and are hard to follow. The code should refer to library types by their real names so it is readable and maintainable.

Right now this file imports com.google.gson.Gson under the alias `b_2`, and `MockResponse.toRealResponse` declares its `gson` parameter with that alias. The compiled result is the same, but a reader has to go back to the imports to learn what `b_2` is. The same pattern shows up elsewhere. In the event bus, `Observable` and `PublishSubject` are aliased as `b0_2` and `b_2`, so the name `b_2` even stands for different types in different files, which adds to the confusion. Where these aliases came from is unclear and doesn't matter here.

The fix is to drop the alias from the import and use `Gson` directly wherever `b_2` appears in this file. That is the parameter type, and possibly other spots I should grep for. Before removing an alias I need to confirm that the plain name doesn't collide with another import or local declaration in the same file. Behaviour stays the same, so existing tests only need to keep compiling and passing. A quick compile of each touched file is the real check.